The request-envelope test runs under a bare Android Application rather than the app's own application, unlike the new start tests. It should run under the app's real configured application, so every Robolectric test shares one environment and the envelope is checked in real conditions.

Right now BaseApiRequestTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the application class declared in the manifest. The override was probably added because the real application's startup did not work in tests. The new start tests now depend on the real ELongBusinessTravelApplication: they cast RuntimeEnvironment.getApplication() to it and do not override it. So this test is the odd one out and checks the envelope in an environment the app never runs in. I will drop the annotation and the now-unused Application and Config imports. Nothing else in the test should need to change, because it gets its Context from RuntimeEnvironment either way.

One risk: the real application's onCreate now runs before each test in this class. If that startup does network, location or preference work, the test has to tolerate it. This test does not start TestBackend itself, so I still need to check that the app's startup does not reach outside the test without it. The test should still pin down the same envelope: hex of AES over "action=..&req=..", with spaces as padding, and the decoded form fields matching.